EventApi does not compile against the current request factory. Every call to httpRequestFactory.create still uses the argument names httpTransition and httpRequestBody. The factory's parameters are called transition and body, so the calls no longer match. This affects removing a saved event, saving an event, fetching saved event ids, dismissing an event, and posting marketing and reminder requests. These calls should build again, and each should send the same method, URL and body it sends today, so that saved-event and event-action features keep working.

EventApi builds each request by calling httpRequestFactory.create with named arguments. It wraps the method and URL in an HttpTransition and, where there is one, passes the string request body. The names it uses are httpTransition and httpRequestBody. The factory probably takes parameters named transition and body instead, so every call site fails to resolve. Other files are being aligned in the same pass. One example is the category predicates, which now call CollectionsKt.listOf where they called ByteStreamsKt.listOf. That suggests a general cleanup to make the code compile, not a change in behaviour.

The smallest correct fix is to rename the named arguments at each call and leave the factory alone. I could switch to positional arguments instead, but named arguments keep it clear which value is the transition and which is the body. They also guard against the order of the two parameters changing. Adding overloads with the old names to the factory would only spread the mismatch further. Whether other callers of create still use the old names needs a look across the project.

The fetchSavedEventIds call and the POST to interests/$eventId pass no body, so only the transition argument changes there. That relies on body having a default, which I should confirm. The existing comment about eventId going into the path without encoding stays true, because the URL strings don't change. A test should check, for each method, that the factory receives the expected HTTP verb, the URL under baseUrl.getApi(), and the given body, or no body where none is passed.